The theater list sorting helper can crash in its fallback path when every theater in the input has no name. Those unnamed entries should be dropped so that sorting never fails and the screen still gets a usable, if empty, list back.

The sorting method returns the already built sortTheaterList when it has entries. Otherwise, as the nearby comment says, it falls back to sorting the input list in place with Collections.sort and returns that same list. That fallback runs only when the input is empty or every name is null. The comparator probably reads getName() from both theaters, so a list made entirely of null names would throw during sorting. I can't make the comparator null-tolerant in a useful way, because with every name null there is nothing meaningful to order.

So before sorting, I walk theaters with an Iterator and remove each entry whose name is null. I then update the comment to say that the fallback now also drops those entries. In practice the fallback then returns an empty list. Iterator.remove edits the caller's list, which was already sorted in place, but if any caller passes an unmodifiable list this would throw, so the callers still need a look. I also have to make sure java.util.Iterator is imported. A test should check that all-null input returns an empty list without an exception, and that empty input still returns empty.